The social-feature tests (organization page, friends hub, profile, recommendations and others) all seed their data through a shared helper in the backend test package named GSeed. The name is opaque: a reader who opens one of these tests cannot tell from the name what the helper does or which area it belongs to. The only link is the G-numbered scenario labels in the test comments, and those mean nothing outside this suite. The helper should carry a name that says it seeds data for the social tests, so the tests read clearly and newcomers can find the helper.

Right now every social test imports backend.GSeed and calls its static helpers. These include user, tag, report, joinOrgan, signIn, rows, unwrap, phone, freePhone, follow, follows and counts. They create users and works, link them to organizations and follow relationships, sign a user into the app, and count list rows. The "G" probably echoes the G2–G13 scenario numbers in the class comments, such as "G11: an organization page…". That label is not self-describing, so the helper is hard to recognise when it appears in an assertion like assertEquals(1, GSeed.rows(list)).

I want a plain rename to SocialSeed. That matches the class names SocialOrganizationTest, SocialFriendsTest, SocialProfileTest and SocialRecommendTest. I considered leaving GSeed in place as a thin alias that forwards to the new class. I'm not doing that, because it would keep two names for the same thing and the old one would linger. I also considered splitting the helper, for example pulling the list utilities rows and unwrap into a separate place. That goes beyond what's wanted, so every method keeps its exact name and signature and only the class name changes.

The rename touches each test that imports the helper: the import line and every qualified call, including those inside lambdas passed to Backend.waitFor. The helper's own source file and class declaration must be renamed as well, and I still need to grep the rest of the test tree for any remaining GSeed reference, including comments, so nothing fails to compile. The arguments stay identical: organization ids "3" and "2", follower counts, the 12 seeded works and the 10-row first page. The assertions therefore stay byte-for-byte the same apart from the qualifier.

No new test is needed. The existing suites are the check: they must compile and pass unchanged after the rename. If an assertion moves, that points to a missed reference or an accidental edit, not to a change in behaviour.